The insurance-display config request in HomeMainNormalFragment's getShowInsure goes to a hard-coded full URL, unlike the app's other requests. When the backend base address changes, this call keeps hitting the old host and the insurance toggle goes wrong. It should follow the app's configured base URL.

Right now getShowInsure builds a raw OkHttpClient POST with an empty JSON body to a literal absolute URL ending in "bxConfig". It logs that same literal under the "lkq" tag. The other home fragment, HomeMainFragment, has its own copy of this method with a different hard-coded host. So the two screens do not even agree on where the config comes from, and neither tracks the environment the rest of the app uses. The cleanest fix is to prefix the path with NormalContants.getBASE_URL() from the httputils manager package, which means adding that import. I am not moving the call onto the app's Retrofit/MainModel layer, because that is a larger refactor.

One edge case is the separator. Concatenating "bxConfig" assumes getBASE_URL() ends with a slash, and that still needs a look. The log line should use the same expression so it prints the real target. HomeMainFragment gets the same URL change, and its onResponse also gains throws IOException. A test should assert that the request URL equals the base URL plus "bxConfig" for the configured environment.